The map merging recipe code is hard to read. The constructor parameter has a meaningless name. `matches` serializes each map's data into a temporary tag that is never used. The colour-copying step in the result builder juggles several aliases and a string constant for one tag. Tidy this up so the code says what it does, without changing which recipes match or what the merged map looks like.

In `matches`, after the null check on `mapdata`, the code builds a fresh `CompoundTag` and calls `mapdata.m_7176_(tmp)`. Nothing reads `tmp` afterwards, so this is probably just wasted serialization for every map slot on every match check. I still need to confirm that call has no side effect the scale comparison depends on. In the result builder, `displaySRC2` and `displayDST` start as the same tag and `s` only holds "display". I will use one `retTag` and take the display compound from it directly. The attach-if-empty step stays, because the existing comment notes that a missing compound comes back empty and detached. The constructor argument becomes `category`.

I am keeping the structure, not rewriting the colour logic, so the behaviour stays the same. The sibling merging code in the mod class has the same `s` constant, so I will inline "display" there too for consistency. A test should check that a valid grid still matches, that mixed scales are still rejected, and that the last coloured input's MapColor ends up under the result's display tag.